The dialog DSL helpers (dismissAction, showAction, windowStyle, buildDialog, dismissLabel) do their null checks through Intrinsics methods with single-letter names like c and a. Nobody reading the code can tell which kind of check each call is. The letter a even means different checks in different places. Other classes have the same calls. Every Intrinsics call should read as what it is: a parameter check, a value check or an equality test. Behaviour and error messages must stay the same, so that reviewing and debugging these helpers stops needing guesswork.

Right now every public helper in DialogDslKt starts with Intrinsics.c(receiver, "$this$..."), and all but dismissLabel follow it with Intrinsics.c(block, "block"). windowStyle also calls Intrinsics.a(x) on the results of getOnShow() and getWindowStyle() before using them. From the call sites, c is the parameter null check that takes a name, and the one-argument a is a plain not-null assertion. In other classes the same a also appears with two arguments as an equality test, for example DbHelper comparing the cached user id with sessionId. There is also a b that checks an expression's value with a description string. Names that short hide intent, and one name used for both a null check and an equality test is confusing.

I'll map each call to the descriptive Intrinsics name that matches its use. Two-argument c becomes checkNotNullParameter. One-argument a becomes checkNotNull. Two-argument a used as a comparison becomes areEqual. b becomes checkExpressionValueIsNotNull. The same pass renames StringsKt.f to trim where DbHelper trims the user id, but leaves Unit.a alone. I'm not replacing these with Objects.requireNonNull or a helper of our own, because that could change the exception type and message that callers or crash reports depend on. Renaming to the matching Intrinsics names keeps the semantics. I still need to confirm that the Intrinsics and StringsKt the project builds against expose exactly these names and signatures.

The message strings stay character for character. That includes the receiver labels that don't match the method names: dismissAction reports "$this$actionDismiss", showAction "$this$actionShow", and dismissLabel "$this$dismissBy". Changing them would change observable error text, so I leave them. Nothing else in these methods moves. dismissAction still registers under 64 and showAction under 16. buildDialog still sets the dialog factory. windowStyle still creates the holder only when it's missing and seeds a missing window style from a clone() of the shared default. The same treatment goes through HighlightPainter, HonorChannelCheck, LogManager, SpeechEngineImpl, DbHelper and the other affected classes, so no single-letter Intrinsics calls remain.

Tests should pin down behaviour, not names. Passing null as the block to dismissAction should still throw with the parameter name "block". dismissAction and showAction should register their blocks under 64 and 16. Calling windowStyle twice should hand both blocks the same DialogStyle instance. dismissLabel with flags 5 should still return the left button text. The DbHelper equality path should still rebuild the helper only when the user id differs. And the module has to compile against the real Intrinsics signatures.